Key building and model comparison in the Model class give wrong results. For several function keys, the values collected for one key leak into the next, and the parent chain is walked from wherever the last key left off. An ACTIVE key inherited from a parent also gets an extra ACTIVE="true" entry. The parent fallback for alternative keys can run even when the key is already found. Field comparison treats a null value as equal to any value. Keys and equality results should reflect each model's actual data.

In the loop over functionKeys, keyVector and currentTreeObject are set up once, outside the loop. For each key the walk tests getFieldValue(key) on this object, but it appends currentTreeObject.getFieldValue(key), and currentTreeObject moves up the parents. So the test and the value come from different objects, which can add nulls or skip real values. The second key starts wherever the first walk stopped, and keyVector keeps the earlier key's values. I will clear keyVector and reset currentTreeObject to this at the start of each key, and test the same object I read from. A test with two function keys on a child and its parent, where only the parent holds one of them, should show each key's vector holding only its own values.

In key collection, the TreeObject branch calls addKey but throws away its result, so keyFound stays false when a parent supplies the key, and ACTIVE gets a second "true" entry. I will assign the result of addKey to keyFound. That assumes addKey returns whether it added something, which I will check. For the alternative-key search, I am guarding the third attempt, the lookup in the parents, with !keyFound, so parents are probably only consulted when the key is not already resolved. I still need to check that keyFound means that at that point.

In the field-by-field equality check, the mismatch test only runs when field1's value is non-null. A null in field1 therefore matches any value in field2. I will treat two nulls as equal, null against a value as unequal, and otherwise use equals. Tests should cover null against a value, a value against null, and null against null.